The builder method for the newcomer-boost chests in the ExpUp GUI is called `show_1`. That name says nothing about what it builds. Next to `show_kejin`, which builds the top-centre chest, a reader cannot tell which chest `show_1` is for without opening it and finding the "萌新助力宝箱" display name. The method should get a name that says it belongs to the newcomer ("mengxin") chests, matching the naming of `show_kejin`. The ten chests in rows two and three must behave and look exactly as they do now.

Right now `show_1(Player, String join_time, String key, int level)` loads the stored item for the key with `getItemsKu(key)`. It then sets the display name "§e萌新助力宝箱 §7[§b" + level + "§7]" and builds the lore around the item's own lore. The inventory setup calls it ten times. Seven calls fill slots 10 to 16 with keys expup_15 through expup_75. Three more fill slots 20, 22 and 24 with keys expup_80, expup_85 and expup_90. Slot 4 is different: it uses `show_kejin` with key expup_10. The only problem is the name. "1" names a position, not a purpose, and it sits right beside `show_kejin`, which is named after its chest type.

I'm renaming the method to `show_mengxin` so the pair reads as two chest types. I'm leaving the signature alone, including the `level` parameter. That parameter only feeds the display name, and changing it would go beyond a rename. I'll also keep every key/level pair and every slot exactly as it is. That includes slot 4, where expup_10 shows 80. This is a naming change and should not touch the data.

Because the method is `public static`, other classes could call it by its old name. All ten calls in this class change together. Before finishing, I still need to search the project for other uses of `show_1`, probably in the click-handling code or related event classes, and update them so the build doesn't break. Behaviour does not change, so there is no new logic to test. A simple check is that the opened inventory holds the same items, names and lore in slots 10–16, 20, 22 and 24 as before. It is also worth checking that the project compiles with no remaining references to the old name.